The data binding classes look up their layouts through a `LayoutIds` holder in the resources package. Everywhere else in the project, layout IDs come from the standard generated `R` class as `R.layout.*`. The binding for `view_sheet_area` and its sibling bindings should resolve the same layout resources through that standard class. That keeps them consistent with the rest of the codebase and keeps them working as resource ID generation changes.

Today `ViewSheetAreaBinding` imports `resources.LayoutIds` and passes `LayoutIds.view_sheet_area` to three places. Those are `ViewDataBinding.inflate` in both deprecated `inflate` overloads (the one with root and attachToRoot, and the one that passes null and false) and `ViewDataBinding.bind`. The fix is to import `resources.R` and use `R.layout.view_sheet_area` in all three calls. I'm not introducing an alias or a forwarding constant. A second lookup path would keep the inconsistency alive, and the other bindings (view_crop, the lodging detail toolbar, snackbar radius, review content, splash lottie, travelers option) are moving to `R.layout` in the same way. The travelers option one imports `app.resources.R` rather than `resources.R`, so each file has to keep its own package prefix instead of getting a blind replace.

The cast comment still holds. The layout passed must be view_sheet_area, or the cast to `ViewSheetAreaBinding` fails, so the new reference has to name exactly that layout in all three calls. Any remaining uses of `LayoutIds` elsewhere still need a search before that holder can be dropped. A test should inflate through each entry point and check that the returned binding is a `ViewSheetAreaBinding`, along with its exposed title include and area map view.